Three public SDK entry points are still stubs: querySkuItemDetails, startPay and startProtocolView. Each one only logs that it is not available. The query also answers its callback with failure and an empty Bundle. That means the JS bridge cannot list in-app products, a game cannot start a purchase through the SDK's public API, and it cannot show the user agreement on demand. Product lookups should return real store data to the callback, including the store's error code on failure. Purchases should go through the store, with the result reaching observers as a normal pay finish. The agreement dialog should appear when the player has not yet accepted it.

Today the abstract SDK class handles querySkuItemDetails, startPay and startProtocolView by calling notAvailable. Only the query touches its callback, and whenever the callback is non-null it calls onCallback(false, -1, new Bundle()). The payment and compliance modules already have real services: IapServiceImpl, with queryProductDetailsAsync and launchPurchaseFlowAsync, and ProtocolUI.showProtocolIfNeeded. Nothing at this public layer connects them, and that missing link is the whole gap. I want these three methods to delegate to those services, and I do not want a second payment path here.

For the query, the callback contract needs a fixed shape that the JS bridge can rely on. I'll always send a Bundle whose "skus" entry is an ArrayList<SkuItem>. On failure the list is simply empty, so callers never hit a missing key. The success flag comes from result.isSuccess(). The code is the store's code when the result is a CallResult.Error and 0 otherwise. Each IapProductDetail maps to a SkuItem with type "inapp", plus title, description, price and product id. I'll query as IapProductType.INAPP only, because subscriptions are outside what the bridge asks for. A null skus array is passed through as null instead of being turned into an empty list, so the service decides what that means. A null callback must not crash after the async work completes.

For startPay I could wire a separate listener, but the existing pay strategy already reports onPayFinish to SDK observers. I'll just build an IapPurchaseRequest and log the immediate result. A null productId becomes a null request, so the service produces its own error and I don't invent one here. A null ext becomes "". This also keeps the purchase outcome arriving through one channel. Otherwise games would have to reconcile two.

showProtocolIfNeeded is a Kotlin suspend function, and this is a Java class. I'll call it through BuildersKt.launch on a MainScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The lambda takes the continuation and passes it on with a raw cast, and that needs an unchecked/rawtypes suppression. Running it on the main scope keeps the dialog on the UI thread. The function only shows the dialog when the player hasn't accepted, so calling it repeatedly is harmless. The other notAvailable callers stay as they are, and notAvailable itself remains for them.

For tests, the payment tests are robolectric runs against a stub backend. In them, Google Play's own client answers unavailable, code 3. A bridge-level test should check that querySkuItemDetails then calls back with false, code 3 and an empty "skus" list, not -1. With a paid test strategy, startPay should produce exactly one onPayFinish on the observer. startProtocolView should bring up the agreement dialog for a player who hasn't accepted, and show nothing once accepted. The init path already expects that dialog, since the setup clicks its positive button.